Several methods in the voice KPI provider still use generic parameter names such as paramContext, paramIntent, paramArrayList and paramVoiceSessionActivity. The last one is also misleading, because the parameter is a VoiceSession and not an activity. These names make the broadcast handling, the error logging and the call-termination path harder to read and review. The parameters should get short, descriptive names that say what each one holds. This is a readability cleanup only: behaviour, log output and method signatures as seen by callers must not change.

Today PhoneStateReceiver.onReceiveProtected takes (Context paramContext, Intent paramIntent). It reads the state, the incoming number (falling back to EXTRA_PHONE_NUMBER) and the action from paramIntent. onErrorCodes and onErrorMessages each take an ArrayList named paramArrayList and pass it to logErrors. onCallTerminated takes a VoiceSession called paramVoiceSessionActivity. That name appears many times in the method: in the end-timestamp lookups for error codes and fail reasons, in checkSpecialStatus, stopRadioCollect2, finalizeSession3 and handleAnonymousCall, and in two long runs of debug logging. None of these names helps a reader, and "Activity" suggests the wrong type.

I am going to rename each parameter in place. The intent becomes intent and the context becomes context. The two lists become errorCodes and errorMessages, to match their element types and the callers' intent. The session becomes session. I am not introducing new helpers or pulling the repeated timestamp logging into a method. That would be a behavioural refactor mixed into a naming change, and it would make the cleanup harder to verify at a glance.

There are a few collisions I need to check. In onCallTerminated there are already locals named errorCodes and errorMessages, but these live in a different method from the onErrorCodes/onErrorMessages parameters, so no shadowing arises. The new session parameter must not clash with any local or field of that name used inside onCallTerminated. From what I can read there is none, but I should scan the whole method body, including any anonymous classes or lambdas that capture it, since those would need the parameter to stay effectively final. It is never reassigned, so that holds. In the receiver, renaming to context and intent could shadow outer-class fields with those names. I still need to check whether VoiceKpiProvider2 or AbstractVoiceKpiProvider declares a context field that the receiver body uses unqualified. If it does, the rename would silently change which object is referenced.

Every use of the old names must be replaced. A leftover reference would fail to compile, so the compiler catches misses. The risk is only the shadowing case above, where a leftover name compiles because something else of that name exists. The string literals in the log calls ("Dialing = ", "Idle = ", and so on) stay exactly as they are, so log output does not change.

Nothing outside these methods needs to change. Parameter names are not part of Java signatures, so callers, overrides of onReceiveProtected and registrations of the receiver keep working. The comments around the receiver and in onCallTerminated already describe behaviour rather than naming the old parameters, so they can stay.

For tests, the goal is to confirm nothing changed. A receiver test should send an intent with EXTRA_STATE and EXTRA_INCOMING_NUMBER, and another with only EXTRA_PHONE_NUMBER, and check that the number and action are picked up the same way. A test of onCallTerminated with a mocked session should check that checkSpecialStatus, stopRadioCollect2 and finalizeSession3 are still called on the passed session. Both branches need coverage. When the session is kept, status and scenario id come from the KPI. When it is rejected, both are -1. A null session should still do nothing beyond the initial log.